Two things are wrong in search. The recently viewed results drop the files they should list and let through the ones that should be filtered out. When adding a file to collections fails, the app wrongly shows a "added to collection" success toast. Users need accurate results and honest error messages.

In SearchActivity, the recently viewed loop skips a row whenever CommenUtils.filterFile(path, fileName) returns true. The comment says rows "rejected by filterFile" should be skipped, so the condition is inverted. It throws away accepted files and keeps rejected ones. I am negating the call rather than changing filterFile itself, because other callers probably depend on its current meaning. That still needs a check. The ".garbage" path check after it stays as it is, so trashed items remain excluded.

In the request-failure handler, the addCollection branch shows add_collection_success. The neighbouring branches use add_garbage_faile and remove_collection_fail, so it should use add_collection_fail. The same copy-paste mistake appears in ExpandSpaceListActivity, FilterActivity, HomeLookMoreActivity, HomeNewFragment and FamilyStorageActivity, and I am fixing them together. Tests should check two things. Recently viewed shows only entries that filterFile accepts and that are not under ".garbage". A failed addCollection shows the failure string on every screen.